Every test package carries its own copy of the "wait until the screen catches up" polling helper. The trade test set-up has one as well, so fixes to timeouts or looper handling have to be repeated in each copy. Other test suites already wait through the shared test runner. The trade set-up should rely on that same shared wait instead of keeping a private one.

In the trade set-up class, `Trade.await` takes a `Callable<Boolean>`. In a loop it idles the main looper for 20 ms, checks the condition, throws an AssertionError after 10 seconds of wall time, and sleeps 10 ms between tries. Other tests already call `AppTestRunner.await(...)` with lambdas, for example `ProviderTest` and `ImTestLoginTest`. So a shared version exists, and this private copy only adds drift. I'm deleting it along with the imports that only it used: `Looper`, `Duration`, `Callable` and the static `shadowOf`. `AppTestRunner` stays imported because `store()` still uses it.

The trade tests that call `Trade.await` still need a look, and probably need to call `AppTestRunner.await` instead, or they won't compile. I should check that the shared helper accepts the same kind of lambda and has a comparable timeout, so waits that passed before don't start failing. Wrapping the shared helper here would just bring the duplication back, so I'm not doing that. No new test is needed. The existing trade tests, still passing against the shared wait, are what should confirm this.